The chat clean detail group screen still builds its plain list view on the old detail list adapter. The list should instead use the selection-capable adapter that replaces it, so users can pick items from the list the same way as elsewhere in the cleaning flow.

Right now CleanChatDetailGroupFragment picks an adapter based on the data. For the plain list case it constructs a CleanDetailListAdapter from adapterActivity, subType and newData, and assigns it to the shared adapter field. The nearby comment says the list adapter receives subType but not categoryType, while the media and group adapters receive both. The list path is the one that needs to move to the selection adapter. I am swapping both the import and the construction to CleanSelectAdapter and keeping the same three constructor arguments, so the comment about categoryType stays true.

Since the value is stored in adapter, CleanSelectAdapter probably needs to share the base type that adapter is declared with. I still need to check that, along with any casts or selection callbacks on adapter elsewhere in this fragment. Other places that use CleanDetailListAdapter need a look too, because removing or renaming it in other files would break them. A test should confirm that a list-type subType yields a CleanSelectAdapter built from newData, and that the media and group branches behave as before.